The deploy tree builder in MetaDataDeployHandler queries the database twice for the page and script nodes of an app. It first checks whether any unit-relation forms or plugin scripts exist, and then loads the same rows again. That extra round trip on every app node adds cost for no gain.

The handler also keeps its own private null-safe to-string helper, although the project already has a shared utility for that conversion.

Tree building should return the same result with one query per node type, and the handler should use the shared conversion.

Today buildPageNode builds a filter on bizapp and calls QueryServiceHelper.exists on bos_devportal_unitrelform. It returns null if nothing matches, and otherwise calls BusinessDataServiceHelper.loadFromCache with the same filter to get the bizunit and form fields. buildScriptNode follows the same pattern on ide_pluginscript, filtered by bizappid and ordered by txt_scriptnumber. Each of these nodes therefore costs two queries, and the exists check only answers a question that the load answers anyway. For an app that has rows, which is the common case, the extra query is pure overhead.

The direct fix is to load first and return null when the returned map is empty. I could keep the exists call as a cheap guard for apps with no rows, but that only saves a load that returns an empty map, while every non-empty app pays for two queries. One load with an isEmpty check is simpler and gives the same branch result. The filters, selected fields and ordering stay exactly as they are, so the contents of the nodes should not change. One thing to confirm is that loadFromCache returns an empty map rather than null when nothing matches. The rest of the code already calls unitRelForms.size() without a null check, so it probably does return an empty map, but it is worth a quick look.

The second point is the private static toStr in this class, which returns null for null and value.toString() otherwise. buildSelectedAppTrees uses it for the id and parentid of each selected node. The project has kd.sys.ricc.common.util.ObjectConverter, so I will call ObjectConverter.toString there and delete the local helper. Before doing that I need to check that ObjectConverter.toString also returns null for a null input rather than an empty string. Either result still hits the StringUtils.isEmpty skip for id. parentId, however, goes straight into getAppId, so I need to check how getAppId treats null compared with an empty string. Other files are being cleaned up in the same style, such as IscUtil moving to StringUtils.isBlank, so this fits the wider pass.

The edge cases are an app with no unit-relation forms or no scripts, which must still produce no node (null), and selected nodes whose id is missing or equal to ROOT_NODE, which must still be skipped. The ObjectConverter import has to be added. The QueryServiceHelper import may still be used elsewhere in the file, so I will leave it unless the compiler flags it as unused.

Tests should check that buildPageNode and buildScriptNode return null for an app with no matching rows, and return the same tree as before for an app with rows. buildSelectedAppTrees should group ids by app the same way, including when parentid is null. Where the test setup can count queries, each node should issue only one.